Several Hilt fragments declare their entry point inconsistently. Some extend the generated Hilt_ class without naming a base, others extend BaseFragment directly, and one drops the binding type argument. AdminClassroomFragment is one that extends BaseFragment directly. Every fragment should declare its Hilt entry point the same explicit way so the project compiles and injects reliably.

AdminClassroomFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentClassroomAdminBinding> directly. That relies on Hilt's bytecode rewriting to put the generated Hilt_AdminClassroomFragment in between. Other fragments mix forms: some extend Hilt_ classes while the annotation names no base, which probably only works when the Gradle transform runs. I want one explicit form that does not depend on that transform. So the annotation names BaseFragment::class and the class extends Hilt_AdminClassroomFragment. I expect the generated class to keep BaseFragment's type parameter, so the binding type and the FragmentClassroomAdminBinding::inflate constructor argument still pass through unchanged.

BaseFragment is now referenced from utils.fragments, so this file needs that import. The same edit goes across the other entry-point fragments, and I restore the missing type argument in EducationalStatisticsFragment. The lazy property that waits for attachment is unaffected. A build check should confirm every fragment compiles and that its injected fields are populated when it attaches.